The fragment that lists an agent's rent and sell properties does not build. Its Firebase and resource calls use single-letter method names such as t, c, e, d, g and f, and these do not match the database, snapshot and ContextCompat methods the code is meant to call. The same kind of calls break the other property, leads and user screens. I want the fragment to build again and behave as intended. It should load the agent's properties under "AllProperty", skip the "count" entry, show only active listings with their image, and recolour the Sell and Rent tabs when one is tapped.

Right now the fragment gets its reference with firebaseDatabase.f("AllProperty"). It moves to the agent's node with .t(helper.getAgentEmail()) and attaches a listener with .c(...). Inside onDataChange it calls ds.e(), dataSnapshot.d() and child("active").g(). The tab click handlers colour the cards and text with ContextCompat.d(context, ...). None of these names say what they do, and they probably do not resolve against the library classes the fields are typed as. So the file fails to build, and anything using this fragment is blocked.

The surrounding code makes the intent of each call clear enough to name the real method. f takes a path string on FirebaseDatabase, so it is getReference. t takes a key on a reference, so it is child. e is compared against "count" and "images", so it is getKey. d on a snapshot is logged next to the children, so it is getChildrenCount. g is null-checked and turned into a string, so it is getValue. On ContextCompat, d takes a context and a colour resource and feeds setCardBackgroundColor and setTextColor, so it is getColor. The listener is the tricky one. Here it is c, while the leads screen uses b for what are clearly one-shot reads. I'm reading c as addValueEventListener and b as addListenerForSingleValueEvent, and I'm applying that consistently across files rather than picking per call site.

I could add thin helper wrappers that keep the short names alive. That would only hide the problem and add indirection. Calling the SDK methods directly is what the rest of the code already does, for example ds.getChildren(), imageNode.getValue(String.class) and FirebaseDatabase.getInstance(). So direct calls are the simplest and the most readable choice.

Behaviour has to stay exactly as the code intends. The "count" child is still skipped, and the comparison goes through String.valueOf(getKey()). A missing "active" value becomes the string "null" through String.valueOf(getValue()), so it fails the contains("yes") check and the entry is left out, which is fine. Inside the image loop, imagesUrl is set only when the parent key is "images" and the node value is non-null. If there are several image nodes, the last non-null one wins, as the comment says.

The same renames are needed elsewhere, or the project still won't compile. PropertyListFragment needs getReference, child, addValueEventListener and getChildrenCount. SearchLeadsFragment needs getReference, child, addListenerForSingleValueEvent and getKey. UserAdapter needs getReference, child, getColor and the AlertDialog.Builder setters setTitle, setMessage, setCancelable, setNegativeButton and setPositiveButton. There are some non-rename fixes in those files too. The listener import moves to AdminDashboardFragment.AgentActionListener. PropertyListFragment keys by getAgentEmail instead of getUserKey. The leads paging end index is now bounded by allMatchedAgents.size(), and scroll listeners are cleared before a new one is added.

Once it builds, a test should check several things. It should feed a snapshot holding a "count" child and a few property children, some with "active" set to "yes" and some not, and confirm only the active ones appear. It should confirm the image URL comes from the "images" child. Finally, it should tap Sell and then Rent, checking that the selected card takes colorPrimary with white text, the other takes gray_btn_bg_color with black text, and loadProperties gets "Sell" or "Rent" to match.